The directory API host is hard-coded in the service factory. The same happens with the default API and portal URLs in the region resolver and the region URL loader. Deployments that route traffic through a proxy cannot change these without editing code. The directory API, and the other fallbacks, should take their base URL from the app's configured list of proxy base URLs. The host should then be set in one place.

Today RetrofitServiceFactory chooses a factory by the requested KClass. OAuthApi goes to mainRetrofitFactory. Every other API goes to apiRetrofitFactory with the resolved baseUrl, except DirectoryApi. DirectoryApi ignores any passed baseUrl and always gets a literal directory host. The KClass comparisons go through an unclear helper, `yq3.a`, whose kotlinClassOf method looks equivalent to Reflection.getOrCreateKotlinClass. Other classes in this refactor already call that directly. I'll switch to it so the file is consistent and no longer needs that helper. For the directory host I'll read the first entry of the R.array.proxyBaseUrls string array via AppInfoKt.getResources(). RegionCodes and RegionUrlLoader will do the same for their fallbacks, so all the defaults come from one resource.

Index 0 is assumed to exist. An empty array would throw ArrayIndexOutOfBoundsException when a DirectoryApi service is created, so the resource needs at least one entry. The lookup now runs on every DirectoryApi call instead of being a constant, which is probably cheap enough. The R import from ru.fenteto.app is needed. A test should check that DirectoryApi resolves to the first proxyBaseUrls entry even when a baseUrl is passed in, that OAuthApi still uses the main factory, and that other APIs keep the given or region-resolved baseUrl.